Status bar colouring in CollectionAndHistoryActivity still goes through its own StatusBarUtil import, and that helper exposes a differently named method for coloured-with-alpha calls. Other screens have the same problem with their own copies. The screen should use the one shared status bar utility the rest of the app is moving to, so that status bar behaviour is consistent and the scattered copies can go away.

Right now this activity imports StatusBarUtil from app.core.ui.bar.status. It calls setColor for the fixed red when statusBarColor is 1, and setColorWithAlpha for the resource colour at alpha 255. At the end it always calls setColorWithAlpha with #333333 at (int)(255 * 0.2f), and that overrides whatever was set earlier. Related activities each import a different StatusBarUtil under its own method names: setStatusBarColor, setStatusBarColorAlpha, setStatusBarTint, setNightColor. I want them all on com.lu.recommendapp.utils.statusbar.StatusBarUtil.

The shared class seems to overload setColor, with one form taking a colour and one taking a colour plus alpha. So here I swap the import and rename both setColorWithAlpha calls to the three-argument setColor, keeping the same arguments. I keep the final override as the last call, because the existing comment says it intentionally replaces earlier colours. I still need to check that the shared setColor(activity, color, alpha) reads alpha in 0–255 the way the old helper did. The other activities get the same migration. A test should confirm that after setup the status bar ends at #333333 with alpha 51, whatever showStatusBar and statusBarColor are.